The search bar sometimes drops what the user types. If typing starts soon after the bar appears, the first debounced search never fires. Every real text change should reach the search callback after the debounce delay, and the bar's initial text should still be ignored.

The subscription in SearchTitleBar takes RxTextView.textChanges(etSearch), which probably emits the current text right away on subscribe. It then applies debounce(searchDebounceTime) and only after that skip(1). The order is the problem. If the user types within searchDebounceTime of subscription, debounce replaces the initial value with the typed one and emits only that. skip(1) then throws away the user's first real query. The skip only works as intended when nobody types during that first window. Moving skip(1) before the debounce means the initial emission is always the one discarded, whatever the timing.

For the debounce itself I'm switching to the selector form, where each value maps to Observable.timer(searchDebounceTime, MILLISECONDS). The timing stays the same, and it leaves room to vary the delay per value later, for example firing at once when the text is cleared. observeOn(mainThread) stays as it is, because the timer still runs off the main thread. A test should subscribe, type right away, and check that the callback gets the typed text once after the delay and never the initial text. It should also check that a fast burst of edits delivers only the last value.